The response-checking helper in RequestResultUtils is hard to read. The Javadoc on the NO_EXAM_MANAGER code (60003) says "请重新作答" ("please answer again"), which does not match what the code means: there is no exam (考级) record. The local names are also unclear or misleading. Examples are b_response, error_code, and activeMsg, which holds the activeInfo field. The wanted result is a correct comment and clear camelCase names. Behaviour must stay exactly as it is.

The two helpers read a response object's fields by reflection. One checks success and the other extracts a message. Each takes the object's class and reads the private int field "activeCode". If it equals ResultCode.SUCCESS, the first helper returns true and the second returns null. Otherwise the second falls back to the "activeInfo" string when it is non-empty, or else to the server_error resource. The logic is fine. The names are the problem. The class is held in b_response, the code in error_code (snake_case in Java), and the activeInfo field in a variable called activeMsg, so its name misstates which field is read. The doc comment on NO_EXAM_MANAGER describes a different condition than the constant's name.

I'll rename the locals to responseClass, errorCode and activeInfo, and fix the comment to "没有考级记录". I'll do only that. Restructuring the reflection, for example with a shared accessor, would change behaviour around exceptions. The field-name strings "activeCode" and "activeInfo" must stay as they are, since reflection depends on them. The same cleanup fits similar names elsewhere, such as ErrorConsumer's result2, the showErrorMassage query map, and biResponseResult in ExamActivity. It is purely a rename, so a test only needs to confirm that success, failure-with-message, failure-without-message and null responses give the same results as before.